The Unity Ads adapter is behind the other ad networks. It still uses the old load entry point and looks up its Activity through the application. Bring it onto the shared request-an-ad contract and the shared current-activity source, so the interstitial waterfall can drive it like the IronSource and MoPub adapters.

UnityAdsAdapter2 overrides load(AdCallback) and gets an Activity for initialization through ActivityProvider.findActivity(application). If that returns null, it reports the failure with code 0 and calls callback.onFailed(). The newer adapters override requestAd(AdCallback) and get the activity from AppContext.getActivity(). AppContext tracks the activity through lifecycle callbacks: it records the activity on create and on resume, and clears it on destroy. The waterfall now calls requestAd, so this adapter has to override that name, or it probably drops out of the waterfall. I am switching the activity lookup as well so every adapter sees the same current activity.

The empty-placement check, the null-activity branch and its code-0 report stay exactly as they are. AppContext returns null until an activity has been created, and again after that activity is destroyed. Any other callers or subclasses that still use load, or ActivityProvider, need a look. A test should check that a null activity reports code 0 and fails, and that requestAd is the method the manager calls.